When the home slogan request comes back with banners, the home page never shows them. Only a missing banner reaches the view, and it arrives as null. The merchant's banners should reach the home page view whenever the response carries them, so they actually get displayed.

In the success callback of the slogan request in HomePagePresenter, the view gets the slogan when data.result is non-null. After that comes a single check. If data.result or data.result.banner is null, fillBanner is called with null, Constants.BannerWidthDefault and Constants.BannerHeightDefault. There is no other branch. So a response that does carry a banner list passes nothing to the view, and the comment openly describes that gap. The fix is an else branch that calls fillBanner with data.result.banner and the same two default constants. The null case stays as it is, so the view's handling of an absent banner doesn't change, and the old comment needs rewriting to match.

The condition checks data.result first, so a null result never leads to a read of banner. A test should attach a proxy HomePageView that records the first argument to fillBanner. It then calls getHomeSlogan and waits until that argument is non-null. Finally it asserts the list size the backend is expected to return, which is probably three banners, just like the existing loadHomeBanner test.